The callback that collects running conferences for the home record screen is hard to read. Its locals carry numbered names like records2, size2, confInfo2 and recordItem2. They give no hint which list belongs to video conferences and which to voice conferences, or what the collected list is for. I'd like these variables to have names that say what they hold, so the next person can follow the video and voice paths without tracing each one. Nothing about how records are filtered, built or handed to the fragment should change. This is a readability cleanup only.

Here is what the callback does now. It treats a missing code or a code of 200 as success and needs at least one of onGoingConfList or onGoingVoipConfList to be non-empty. Then it fills a LinkedList. Video entries go through ApmtConfRecordItem.fromModel, and null results are skipped. While CallFeatureSwitch.isVoipConfEnabled() is on, voice entries are built by hand as RunningItemInfo items of type APMT_VOIP_CONF. Their caller id and start time go through NumberUtils.toLong with a 0 fallback. The callee count includes the caller when the caller is not already among the callees, and calleeIds is copied into a fresh ArrayList. The list then goes to TeleConfHomeRecordFragment.setRunningRecords, even if it ends up empty. Any other result only logs "No running video records".

The trouble is the names. The result list is called records2, although there is no records to set it apart from. The voice loop uses size2, confInfo2 and recordItem2, which only say that they came second. In a method that handles two kinds of conference side by side, that makes it easy to read a voice field as a video one. I'll rename the result list to runningRecords, which matches the setter it feeds. The voice locals become voipSize, voipConfInfo and voipRecordItem. The video loop's confInfo and recordItem stay as they are, and the voip prefix tells the two paths apart at a glance. The loop index i2 and the local ids I'll leave alone; they are short-lived and clear enough in context.

I'm tempted to do more. The inner "if (voipConfInfo != null)" repeats the check right above it, so the later null check on the record item can never fail in practice. The hand-built voice record could also move into a helper like fromModel. I'm keeping this to renames anyway. Folding the checks or pulling out a helper changes the structure, and it should get its own review. Mixing it into a rename makes both harder to check. The duplicated check is harmless, and it keeps the method's shape the same for anyone comparing before and after.

I need to rename every use, with nothing left over. That includes the callerId lookup inside the contains call, the calleeCount and calleeIds assignments, the add into runningRecords and the final setRunningRecords call. The video loop's confInfo and recordItem are scoped to that loop, so the new voice names can't clash or shadow anything. The comments stay as they are; they describe behavior, not names. The same cleanup is worth doing in the conference control activity's duration code. There hour2 and min2 become hours and remainderSeconds, and its branch logic stays the same.

This has no behavioral edge cases, because no condition, bound or value changes. The risk is purely mechanical: a missed reference would fail to compile rather than misbehave silently. That makes the compiler the main guard.

A test should still pin down the behavior the names now describe. Callees [7, 8] with caller 5 should give a calleeCount of 3, and callees [5, 7] with caller 5 should give 2. With the feature switch off, voice entries are dropped and video entries kept. A null code counts as success. The running list is still passed when every entry was skipped. Changing the model's calleeIds after the callback must not affect the record's copy. If such tests already exist, they should pass unchanged; if not, they are cheap to add around this callback.